The transaction list view model no longer fits the reworked account repository and DAO layer. It still reads preferences and the database through accessors that are gone, and it types transaction rows with an old list-item model instead of the transaction row type the other view models now share. Its combined output is also a problem: months and transactions are merged into one untyped list, so the screen has to guess where the months end. The view model should build against the new data layer and hand observers months and transactions as two separate, typed lists.

Today the view model builds two LiveData sources from raw Room queries. The month query takes its firm id from repository.sharedPreferences, defaulting to 1. The transaction query filters by that same firm id and is ordered by CT.date. Both run through CoroutinesRoom.createFlow using dao.db and a DatabaseQueryCallable. A MediatorLiveData then waits until both sources are non-null and emits one mutable List<Any>, months first and transactions after. Transactions are typed as TransactionListItem.

The repository has changed shape. It now carries an untyped delegate, and its instance methods cast that delegate to whatever they need. The other loaders cast it to SharedPreferences to read "currentFirm", so I do the same in both places here. The DAO's database handle is now reached as dao.database, not dao.db. Since DatabaseQueryCallable is shared across many queries, the flow it produces is probably not typed by element, which is why the sibling loaders cast the createFlow result to a typed Flow before calling asLiveData. I cast to Flow<List<String>> for months and Flow<List<TransactionDto>> for transactions, so the declared LiveData types line up. The cast is unchecked, so the row mapping selected by the callable's index (11 for months, 1 for transactions) must really produce those element types. I keep those indices as they are, but it is worth a look.

For the combined output, the flat list loses the boundary between the two parts. Anything rendering it would have to count months, or type-check each element, to split them again. I considered a small dedicated holder class, but a Pair of the two typed lists says the same thing with no new type, and observers can destructure it directly. The combine logic stays as it is: nothing is emitted until both values are non-null, and each emission rebuilds the whole value. I update the comment to say it now rebuilds a pair.

I also mark monthLiveData and transactionsLiveData with @JvmField, matching DateRangeViewModel and the repository, so any Java callers read them as fields. Any Java code that called getMonthLiveData() or getTransactionsLiveData() probably needs updating to field access; that still needs a check across the project. The screen observing combinedLiveData has to change too. It must stop iterating a mixed list and use the first and second parts, and its adapter probably needs to accept the new transaction type in place of TransactionListItem.

Some behaviour carries over unchanged. The firm id is still read once at construction, so a later change to currentFirm does not re-run either query. If the repository instance were ever built around something other than SharedPreferences, the cast would throw ClassCastException at construction. I assume getInstance gives the preferences-backed instance, as the other loaders rely on. The month query still watches CustomerTransaction, Customer and InventoryInOut, and the transaction query watches Customer and CustomerTransaction.

A test should show that combinedLiveData stays unset while only one source has emitted. Once both have emitted, first should hold the month strings and second the transactions for the current firm, in date order. A change to a watched table should trigger a fresh pair. A missing "currentFirm" preference should fall back to firm 1.